When a user has been reading a question (问政) and then opens one of their own posts from their personal post list, the post probably opens in question mode, because the app still remembers the earlier question. A post from that list should always open as an ordinary thread with its reply count shown as 跟帖, and the app should be back in thread mode afterwards.

The own-posts screen, OneselfActivity, builds the DetailsActivity intent with only a "tid" and sets MyConfig.tid. It does not say what kind of item is being opened. DetailsActivity probably decides between thread and question from a "type" extra, and otherwise falls back to whatever MyConfig.mode still holds. So a question read earlier leaves mode at 1 and bleeds into this screen. The fix is to put "type" "0" on that intent so the screen states the kind itself. I would rather not reset MyConfig.mode inside OneselfActivity. A global reset there only hides the stale state, while an explicit type matches how the other lists probably open details. Other call sites that start DetailsActivity without a type may need the same look.

For the test, I extend the existing own-posts click test in AccountTest. I set MyConfig.mode to 1 before the click, launch the started intent, and wait until the replies view ends with "跟帖". Then I assert that mode is 0. At the same time I move the dialog(...) and pause(...) helpers into ServerTest. AccountTest, QuestionsTest and StartTest each carry their own copy of dialog(...), QuestionsTest and StartTest also of pause(...), and the copies of dialog(...) differ slightly. I keep the stricter version, which also requires isShowing().